Several classes in the app are hard to read. They use placeholder parameter names such as arg, arg0, arg1 and arg2, cryptic locals like if_url and ia_url, and redundant casts on values that are already typed, such as (FeedItem) on items.get and (Feed) on section.getFeeds().get(0). Because of these casts, some files keep imports that exist only to support them. I want the pager adapter and its neighbours cleaned up so that names describe what they hold and the casts go away, with no change in behaviour. That makes later work on item links and analytics tracking easier to review.

In the pager adapter, buildItemLink takes a URL called if_url and builds ia_url. It keeps the protocol, host, port and path, and appends a query made of "?", the link's existing query or an empty string when there is none, and then the first feed's getQueryParameters(). If the link is empty it returns null, and if construction throws it logs the failure and returns null. The feed access is written as ((Feed)section.getFeeds().get(0)). getItem(int arg) casts items.get(arg) to FeedItem and later puts "isDefault" into the bundle as arg == initialIndex. onPageSelected casts in the same way. The listener callbacks carry the parameter names arg0, arg1 and arg2.

None of this is a bug, only noise. The casts suggest that getFeeds() and items return raw collections, but the values are already typed. So the collections are typed, and the casts can simply be dropped. The only use of the Feed import here is the cast, so it goes too. I rename if_url to link, ia_url to itemLink and queryPrefix to query. That last name is more accurate, because the string is the whole query and not just a prefix. I rename arg to position, and give the ViewPager callbacks their conventional names: state, position, positionOffset and positionOffsetPixels. I considered extracting the query building into a helper, but that changes the structure rather than the names, and I want this pass to be purely cosmetic.

Edge cases should come through unchanged. A link with no query still produces "?" followed by the suffix. A MalformedURLException still logs the link and returns null. The broad Exception catch stays as it is; for example, it still covers an empty feed list. The "isDefault" comparison keeps the same semantics under the new name. The onPageSelected bounds check, selectedItemIndex < items.size(), is untouched.

The same tidy-up applies across related files so the codebase stays consistent. In SectionListFragment I drop the Feed cast and import, rename the Bundle local to arguments, drop the Section cast on getParcelable, and remove the cast on setActivity(null). I also give onFeedLoaded the parameter names (url, comment) here and in StoryFragment, and fix a stale comment there that mentions onLoaded. ImageLoader gets url and scaleFactor in place of its m-prefixed names. LinkFragment uses Build.VERSION_CODES.JELLY_BEAN instead of the literal 16, and tests arguments.getBoolean directly instead of wrapping it in Boolean.valueOf. Other call sites of the casted collections probably deserve the same sweep, and I still need to check that dropping setActivity's cast does not leave an overload ambiguous.

A test should pin down behaviour that must not move. It should check that buildItemLink appends the feed's parameters after an existing query and after an empty one. It should check that getItem sets "isDefault" true only at initialIndex. It should also check that onPageSelected ignores an index equal to or beyond the item count. A clean compile with no unused-import warnings confirms the rest.